Across the UI code, calls that hand a screen to Talnolor.showScreen still wrap the argument in explicit casts to Displayable, even though every argument is already a screen type. Other places cast Talnolor.app to MIDlet before calling MIDlet methods, or cast a literal null or a config value to String. These casts add noise, hide the real types and make the call sites harder to read and maintain. The goal is to drop every redundant cast and leftover dead statement so the code reads plainly. Behaviour must not change.

In JourneyDetailScreen, the places that open a ProgressScreen for stopover updates or footpath loading pass it as (Displayable) this.progressScreen. The map branch does the same with (Displayable) mapCanvas. The same pattern appears across the codebase: (Displayable) casts around showScreen arguments, ((MIDlet) Talnolor.app).platformRequest or getAppProperty, (String) null, (Icon) null, and a config lookup cast to String before a StringBuffer append. SyncScreen also carries an `if(false) throw (InetException)null;` statement that does nothing at runtime. ProgressScreen, MapCanvas, SplashScreen, LinkScreen and the rest are probably Displayable subclasses already. In this file the same call takes a LinkScreen with no cast at all, which shows the parameter type already accepts them without one.

My plan is to remove the casts rather than add overloads or helper wrappers, since the compiler already resolves these calls correctly. There are a few edge cases. Dropping the cast on null in TicketProfileScreen and setRightElement only compiles if neither has an overloaded constructor or method that would make null ambiguous. I need to check that. The StringBuffer append without the String cast goes through append(Object), which gives the same text for a String, and for a null value too. The MIDlet casts can only go if Talnolor.app is declared as Talnolor, which extends MIDlet. I should confirm that declaration.

Once those casts are gone, the MIDlet imports in SplashScreen, LinkScreen and MainMenuScreen become unused and should be deleted. The Displayable import in those files stays, because other code still uses it. Removing the dead throw in SyncScreen is only safe if the surrounding catch for InetException still has some statement in the try that can throw it. Otherwise the compiler will reject an unreachable catch, so fetchCaptureResult's signature needs a look. No behavioural test applies here. The check is that the project compiles cleanly and the screens open as before.